The platform-to-compat conversion for a person in PersonConverter.toCompat is hard to read. It copies each field into a local variable first and reads the icon from the platform object twice, once into the outer variable and again inside the null check. The method should read each value once and assign it straight to the compat object. The behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now toCompat stores getName() in a local, reads getIcon() into iconPlatform, and then calls getIcon() again inside the null check to get a second local called icon. At the end it pulls uri, key, bot and important into locals only to copy them one by one onto the new PersonCompat. None of that indirection changes the result. The duplicate icon read is the odd part, since a reader has to check that both reads give the same thing. I want one variable, icon, that is read once and tested for null. Every other field should be assigned directly from the platform getters where the compat object is filled in. The comment about copying the remaining fields unchanged, nulls included, moves next to those assignments.

This is a cleanup and the output must not change. A null icon still leaves iconCompat null, and a null uri or key still comes through as null. Alongside this, nearby code gets similar tidying: PersonCompat compares bot and important with == rather than Objects.equals, and some redundant fully qualified names and a cast go away. A test should convert persons with and without an icon, and with null uri and key, and check that every field matches.